The comments above several test methods begin with labels such as "J6:" and "J7:". These codes mean nothing to a reader of the test file, and the tests don't define them anywhere. The comments should describe only what each test checks, with the opaque labels dropped.

In DefaultAuthenticationProviderImplTest, the comment above passwordLoginGivesUserAndNestedGroups starts with "J6:" and the one above digestAndDerivedKeyComeFromTheStoredPassword starts with "J7:". Nothing in the test code gives these labels a meaning, so they only add noise. The same pattern runs through the sibling tests: J3, J4 and J5 in the LDAP authenticator tests, J8 in DefaultAuthenticatorImplTest, J10 and J11 in the identity asserter tests, and J9 in the class comment of LdapAccountDelegateImplTest. I'll clean all of them in one pass so no stray label survives.

I'll remove each prefix and capitalise the first remaining word, keeping the description itself unchanged. That is better than explaining the labels somewhere else, because the prose already says what each test covers. LdapAccountDelegateImplTest also has a "The job:" lead-in, which only makes sense next to the J9 label, so it goes too. These edits touch comments only, so test behaviour can't change. Running the tests afterwards just confirms that nothing else was disturbed.